When CircleLoadingView or LoadingView is created through the three-argument constructor with a default style, the width and height attributes are ignored. The view then measures 0x0 and does not show. That constructor should read the sizes the same way the two-argument one does.

Right now CircleLoadingView's two-argument constructor pulls width and height from the LoadingView styleable, at indices 0 and 1, defaulting to 0. The three-argument constructor only calls super and initResources, so the sizes stay 0 and onMeasure reports 0x0. This matters because subclasses or style-based inflation that go through that constructor get an invisible view. The comment even says only one constructor reads a size. LoadingView has the same gap, and there the derived radii (outerRadius, innerRadius, dotRadius) also depend on width.

I'll read the attributes in the defStyle constructor with obtainStyledAttributes(attrs, R.styleable.LoadingView, defStyle, 0), so values that come from the style are honoured too. I'll recycle the array in a finally block. In LoadingView I'll also derive the radii there. I'm repeating the read rather than chaining the two-argument constructor to this one, because the two-argument constructor also assigns the sizes itself. Routing it through here would change how it picks up styles. I'll update the comments in both classes to say only the context-only constructor leaves the sizes at 0.

A test should build each view through the three-argument constructor, with a style that sets the dimensions. It should then check that the measured size matches those dimensions.